The parameter test fixture lists renames for sort_area_size and max_enabled_roles, but not for buffer_pool_recycle, which upgrades turn into db_recycle_cache_size. The test data should include that rename so this special case is covered alongside the other renames.

The test builds its input as an XML string of Parameter elements with update, rename, remove and nonhandled actions. The rename group has entries for sort_area_size and max_enabled_roles only. In the component manager, buffer_pool_recycle gets its own handling: when the old name matches, db_recycle_cache_size is calculated from the old init file value. That handling now also requires initParam to be non-null. Since the fixture never names buffer_pool_recycle, nothing here reaches that case. I am adding it as a rename to db_recycle_cache_size, placed with the other renames. A rename fits because the code matches on the old name, which suggests the rename path is where the conversion happens, so an update entry would not reach it.

Adding an element may break other assertions in this test, such as counts of rename entries or the total number of parameters, so I still need to check for those. At minimum, the test should confirm that the entry parses as a rename action, with buffer_pool_recycle as the name and db_recycle_cache_size as the new name.